The hosted tests each carry their own copy of the "keep the app running until something happens" loop. The copies differ in step size and cap (100×100 ms, 200×100 ms, 200×50 ms), and some check the condition afterwards while others silently move on. One shared wait is wanted, with a single 10 s limit, so timing behaviour is consistent and easy to adjust.

In this AddTagTest, three loops each run Hosted.run(100) up to 100 times: until the rows adapter empties, until the saved tag has received "Bat?", and until the tag connects. Elsewhere, TagListTest and SettingsTest loop up to 200 times, MainServiceTest.waitFor uses 200×50 ms, BeaconBridgeTest.await and TagDetailTest.until have their own 100×100 versions, and TakePhotoTest and RecorderTest inline theirs. I am putting one method on Hosted: waitFor(BooleanSupplier) runs run(100) up to 100 times while the condition is false, then returns the condition's final value. Returning a boolean instead of asserting inside it lets callers pick: assertTrue(Hosted.waitFor(tag::isConnected)), or a custom message as BeaconBridgeTest passes events.toString(), or ignoring the result where an assertion follows.

The local helpers (MainServiceTest.waitFor, BeaconBridgeTest.await) stay as thin wrappers, and TagDetailTest.until goes away along with its BooleanSupplier import. Waits that used 200 iterations now cap at about 10 s, so I should confirm those tests still finish within that limit.